In LannoRiaPay, the private method that launches the actual SDK payment is named `paySDK1`. The name gives no hint of what it does, and the trailing "1" suggests a numbered variant that doesn't exist. Rename it so its purpose is clear to anyone reading the payment flow, with no change in behaviour, so the prepay and fallback paths are easier to follow.

`paySDK1` is the step that builds an `IPluginCallback`, reports offline results through `reportOffline` with the payment id, pay type, status and contract, and then starts the SDK payment. It is reached from several places. One is the prepay success branch. Another is the prepay failure branch, after `notifyPayResult` and after switching to `dispatcher.getType()` with a null payment id. A third is the else path when no prepay is needed. The last is the later fallback branch that also resets `sdkPayType` to the dispatcher's type. The "1" suffix is unclear, and readers may hunt for a `paySDK` or `paySDK2` that doesn't exist. I'm renaming it to `startSDKPay`, which states what it does.

This is a pure rename. The method is private, so the call sites in this class are probably the only references, though I still want a quick search of the project, including any reflective lookups by string name, before I'm sure. The `dispatcher.invoke("prepay", ...)` call uses its own method name and doesn't depend on this one. Behaviour, arguments and the `@SuppressWarnings` annotation stay as they are. Testing only needs to confirm that the class compiles and the existing payment flows behave exactly as before.